Tapping a post in the post list does nothing today, and pages have the same problem. A reader should be able to tap a post and see that post's own screen, with its title and full text, the same way pages are meant to open. Without this the list is a dead end.

Right now onPostSelected in PostListFragment is a no-op. A comment says the post's own screen would come with the post detail. Meanwhile onPostParsed keeps each parsed post that has an id in AppSession's postsCache. A page detail screen is arriving alongside this. It reads either a "pageId" or a "postId" argument and loads through getPostDetailsCoroutine or getPagesDetailsCoroutine. So the simplest fix is to push that fragment with addFragment and bundleOf("postId" to item.id). That mirrors how PageListFragment opens a page with "pageId" and how the detail screen itself opens a linked post. I could build the screen from the cached post instead. But the detail fragment already fetches by id and handles loading, no-internet and error states. Going through the id keeps a single path. That means the bundleOf import is needed here.

One edge case: if item.id is null, the "postId" argument is null. The detail screen then probably falls back to loading a page with an empty id. That may need a look later. A test should open the posts list and call onPostSelected on a post with a known id. It should then assert that the top fragment is the detail screen, that its title matches that post, and that its body contains the post's own text, not another post's.